Two things are broken. When a fragment requests permissions, the result reaches the adapter and the fragment is found, but the fragment never receives the result. Separately, the image-capture and preview availability flags always end up true for a non-empty use-case list, even when no matching use case exists. Fragments should get their permission results, and both flags should reflect whether a matching use case is present.

In the permission path, `holder.fragmentStore.findByWho(who)` is only used to report an unknown fragment, and the found `FragmentRef` is thrown away. The fix is to keep the lookup result and, when it is non-null, call its `onRequestPermissionsResult` with `pendingFragmentRequest.requestCode`, `permissions` and `iResults`. The unknown-fragment report stays as it is. A test should check that a known fragment receives exactly that request code and those arrays, and that an unknown `who` still triggers the report without a call.

The flag bug comes from the loop structure. Each do-while sets the flag to false and breaks when the iterator runs out. But the `break` only leaves the loop, and the unconditional `= true` right after it then overwrites the false. I could add a separate found variable, but it is simpler to set the flag to true before the loop. Then the loop ends in one of two ways: on a match, leaving true, or by exhaustion, leaving false. The preview loop gets the same treatment. It has another `break` inside, and I still need to check which value that exit is meant to leave. The empty-collection branches already set false and stay unchanged. Tests should cover a list with a match, a list without one, and an empty list, for both flags.